The per-user settings class has no way for features to keep a user's chosen option and mode, per-item flags and statuses, or whether the user's feature is enabled and available. Callers need typed getters and setters for these, kept per user rather than app-wide, with sensible defaults when nothing has been written yet. They also need a once-a-day "pending" check.

Today UserConfig only exposes a few per-user values, such as the temporary room id read from userPrefs. There is nothing for an integer option or mode, for booleans keyed by an id, or for an enabled/available switch. Callers would otherwise reach into the preference file with raw key strings. AppPrefs already holds settings like this, but it is app-wide, and these values belong to the current user, so they go on UserConfig's userPrefs. I write through putInt3 and putBoolean3, the same write calls AppPrefs and PrefsStore use. Reads use getInt and getBoolean with explicit defaults: 0 for option and mode, false for flags, statuses and enabled, and true for available. So a fresh user counts as available but not enabled.

Flags and statuses are keyed by appending the long value to separate prefixes, "user_flag_" and "user_status_". The same id therefore never collides across the two. For the daily check I delegate to the existing checkFirstRunToday instead of storing another date. That means hasPendingFlag probably changes state when read, and callers should ask only once per day.

Tests should pin down the defaults on an empty store, round-trips for each setter, independence of different ids and of flag versus status, and that hasPendingFlag is true on the first call of a day and false on the next.